The export API is being reorganised: listener, callback and property names are changing so they read consistently, and the service now hands the running task over through the UI listener. The export progress screen's listener must be updated to match, or the screen stops compiling. It must still react to export failures, so the user is still prompted when an export fails.

In ExportProgressViewModel, the anonymous ExportUiListener overrides updateExportState. It reacts only to ExportUIState.FAIL, and because the callback is not a suspend function it launches on viewModelScope to emit permissionEvent. Its comment on currentTask says the property is never assigned and stays null. Across the module, ExportUiListener's callback is now onUiStateChanged: ExportServiceTaskImpl calls task.fromPage?.onUiStateChanged on createExport failure. The service also passes ExportUiListener where it used to take SensorsActivityScreenEventIgnorePage. So this override has to be renamed, or it no longer overrides anything.

I keep the signature and the FAIL-only behaviour exactly as they are. I rename the override and fix the comment that mentions it. The comment on currentTask is stale, because the service now hands the running task over through that property, so I reword it. I do not change how this ViewModel itself treats currentTask. A test should confirm that a FAIL state emits permissionEvent once and that the other states emit nothing.